The class that shows the cross-promotion ad overlay no longer builds, because the shared asset holder and its helpers for a texture region's width and height now go by shorter names elsewhere in the project. It needs to build again and draw the promotion image at the same size as before.

Right now the constructor takes the asset holder from main.assets. The overlay draws a dimmed full-screen blackR and then Downloader's customAdR at 40, 88, sized with assets.regionWidth and assets.regionHeight times 1.6. Other classes such as RoomArcade and RoomBurger already read the holder as a and call w and h on it, so those old names are gone. I am updating this class to match rather than bringing back aliases under the old names, because two names for the same thing would drift apart. The 1.6 scale, the position and the 0.8 alpha stay exactly as they are.

Only the asset reference and its width and height helpers change here. Whether main still offers batch and communicator under those names needs checking against the main class, since the game class now uses b for its batch. A test should confirm that the class compiles, and that once customAdR arrives the overlay draws it at 1.6 times its region size.